The home tab finds the user's city, but the chat profile form and its region picker do not offer that place. A user filling in their chat profile should see the region the phone already knows, "广东省深圳市", both in the address field and as the located row of the province picker. This saves them picking it by hand. A test should cover this path end to end.

Right now HomePageFragment gets a TencentLocation, strips "市" from the city, keeps it in its static city field and puts it in tv_city, and nothing on the chat side keeps it. The chat side reads location through ChatSPUtils, so the fix is probably to have the fragment call ChatSPUtils.saveLocationInfo for UserUtil.getUserId() with a LocationModel built from the province, city and city code. The profile form and FillProvinceActivity then have something to show. Whether those screens actually read it back still needs a look.

The test needs the phone to have a position. NearbyTest has a private located() that grants the location permissions, enables the network provider and simulates a Shenzhen fix. WishAtyTest repeats the same code inline. A third copy in ChatProfileTest would be one too many, so I'm moving it into ChatTesting as a public static located(Application) and pointing the two existing callers at it. I'm also dropping the imports they no longer need.

The profile test then hosts HomePageFragment in a bare FragmentActivity. A shadowed Geocoder names the place, and the test waits until HomePageFragment.city is "深圳". It should pin that tv_address reads "广东省深圳市" at first, that row 1 of the province list shows it as the located row, and that picking that row keeps it.